DaiFaHuoFragment calls EventBus through unclear single-letter methods (a, b, c) to register, unregister and post. It should use the library's standard named calls so subscription and dialog-closing events behave predictably, and so the code reads the same as its sibling fragments.

Right now DaiFaHuoFragment gets the bus with EventBus.getDefault() but then calls eventBus.a(this) when it sets up, eventBus.b(this) in onDestroy, and eventBus.c(new FinishDialogEvent()) at the top of onResult. Those names are unclear and probably do not line up with the EventBus API the rest of the code relies on, so whether the fragment is really subscribed and whether FinishDialogEvent ever reaches listeners depends on names nobody can read. I am switching to register, unregister and post. That pairs subscribe with unsubscribe on the lifecycle, as YiFaHuoFragment's onCreate now does with getDefault and register.

Where each call sits stays the same. Register still runs next to the bundle reads. Unregister stays in onDestroy after super. The post stays unconditional at the start of onResult, before hideLoading, so every tag, failures included, closes the waiting dialog. A test should check that a FinishDialogEvent goes out for both 200 and non-200 results, and that after destroy the fragment no longer gets events. Other fragments that still use the short names need a look too.